Error logging in the async loaders is misleading. Nearly every background task that catches an exception logs it under the same tag, "LoadUsedInVehicleManu", so a failure in the news or dealer-address loading looks in logcat like a vehicle-manufacturer failure. The callbacks that display "used in vehicles" results are also misspelled as "UserInVehicles". Each loader should log under a tag naming itself, and the callbacks should be spelled correctly, so logs can be traced and the code is easier to read.

Several AsyncTask loaders in SearchMenuActivity, and in subclasses such as DealerMapActivity and OriginalCheckActivity, seem to have been copied from one template. Each catch block still calls Log.e with the tag "LoadUsedInVehicleManu", whichever loader it belongs to. In this file, the task that calls showUserInVehiclesModell afterwards, which is probably LoadUsedInVehicleModell, and the one around line 724 both use that tag. I'll give each its own tag: "LoadUsedInVehicleModell" and "LoadNews". Dealer map gets "LoadDealerAddresses" and original check gets "LoadTesaSpot". I'm using plain string literals rather than introducing tag constants, because that matches how the surrounding code logs. The catch logic and its null checks on the exception and its message stay as they are.

The callbacks showUserInVehicles in ArticleDetailsActivity and showUserInVehiclesModell in UsedInVehicleManuActivity are misnamed. I'm renaming them to showUsedInVehicles and showUsedInVehiclesModell. Their call sites in SearchMenuActivity's onPostExecute branches must change in the same step, or the build breaks. I still need to grep for any other callers of the old names. There is no behaviour to test beyond compiling, plus a quick check that a forced failure in each loader logs under the expected tag.